In the startup code, the local flag set when the "-SPL" argument is present is named `cli`. That suggests command-line or headless mode, but it actually means a splash screen was requested. Rename it so the splash logic reads correctly and future maintainers aren't misled.

Startup loops over the arguments and sets a boolean called `cli` to true when it finds "-SPL", then breaks. After that, `cli || !isRaspberryPi()` decides whether to show the splash. The comment already says the splash appears when requested with -SPL, or always when not on a Raspberry Pi. So the variable's only job is to record a splash request, and "cli" is the wrong word for it. Someone reading that condition might think it concerns command-line operation and "fix" it in the wrong direction.

I'm renaming it to `splashRequested` at the declaration, at the assignment inside the loop, and in the condition. That is all three uses in this method, and since it is a local, nothing else depends on it. Behaviour stays identical: the same argument match, the same early break, the same Raspberry Pi check. No test needs to change. At most, a check that -SPL still shows the splash on a Pi would confirm the rename didn't alter the logic.